The pressure cooker collection screen no longer builds against the reworked shared base classes and view interfaces. The collection view is now expected to receive a read-only list of menus, and its error and layout hooks have new names. This screen needs to match those contracts so the app compiles again, and the list should keep showing collected recipes as it does now.

Today PressureCollectionActivity implements SingleMenuPageView with showMenuPage taking a MutableList, an error callback named setPageError, and a layoutId property for BaseActivity. The shared contracts have probably moved on. The sibling pressure activities now override getLayoutId() and showError(msg, errorCode), so this screen has to switch to the same names. The menu callback also probably hands over a plain List. The adapter's items setter still wants a MutableList, so I copy the incoming list with toMutableList() before assigning it. A cast would break if the caller passes an immutable list, and the copy also stops the adapter from sharing a list the presenter may still hold.

The behaviour should stay the same. An empty result calls updateEmptyView(false), and a non-empty one replaces the items and notifies. I am leaving the known quirk alone: after an empty result, the old items stay in the adapter. The error handler stays empty. A test should check that a non-empty list reaches the adapter as its own copy, and that an empty list only switches to the empty view.